When the post office marker's image finishes loading, the marker view is sometimes updated off the main thread, which can crash or leave the marker blank. The image, the unavailable-branch styling and the listener callback should always run on the UI thread.

Right now the Glide resource-ready callback in PostOfficesMarkerClickedView grabs the current binding. It then immediately sets the drawable on postOfficeMarkerImage, or applies the unavailable-branch treatment when the flag is explicitly false. It also notifies iPostImageRequestListener.onResourceReady, all on whatever thread Glide delivered the callback. If that is a background thread, as it probably is for some load paths, touching views there is the cause of the problem. I'll wrap the whole body, from the resource null check onward, in a post to a Handler on the main Looper. The callback still returns true right away, so Glide treats the resource as handled.

I'm not switching to runOnUiThread or View.post, because this is a plain FrameLayout with no Activity at hand. View.post also depends on the view being attached, and a marker view may never be attached. Since binding is captured before posting, the deferred work writes to the same views. The listener now fires asynchronously, a little later than before. A test should check that setImageDrawable and onResourceReady happen on the main thread, for both the available and the unavailable branch.